In the photo editor, choosing the "None" filter currently throws away the whole edit. Stickers already placed disappear, and the photo stops counting as edited, so Cancel no longer asks before discarding. "None" should remove only the filter. Stickers should stay, and the photo should still count as an edit while any remain.

Today, when updatePreviewImageView finishes rendering a NullFilter, its success callback calls cancelEdit. That clears the dirty flag and resets mEditMode to NONE, so picking None is treated as abandoning everything. cancelEdit itself clicks "None", which creates a round trip. The guard in setCurrentImageFilter (act only when the filter actually changes) is what ends that loop, and its doc comment says so. The fix is to stop calling cancelEdit there. Instead I set the dirty state from what is left: the image is one child of mPhotoLayout and stickers are the other children, so setDirty(mPhotoLayout.getChildCount() > 1) keeps the edit dirty exactly while stickers remain. The round-trip note in setCurrentImageFilter's comment then no longer applies and should go. The updatePreviewImageView doc needs rewording too.

For tests, the sticker test should add a sticker, open the filter strip, apply filter 1 and then None. It should check that the preview is the plain ORANGE photo, that one sticker still exists, and that Cancel still asks before discarding. The existing filter test's comment should also change from "cancels the edit" to "takes the filter off".